In the question list, deleting the last item does not animate away. The caller removes the entry from the list before asking the adapter to notify, so at that point the position equals the new size and no removal notification goes out. Binding also breaks on incomplete data. A question with no user name and no mobile number crashes the name fallback. A question with no accessory type throws, and the rest of that row is left unbound. Rows like these should show up cleanly, with no attachments shown.

notifyItemDataRemoved only calls notifyItemRangeRemoved(position, 1) when position < mList.size(). The comment says the caller has already removed the item from the list, so the size has already shrunk by one. A valid removed position can therefore be anything up to the new size, and the last row's index equals it. The strict check drops exactly that case, and the RecyclerView keeps a stale row for the removed item. The comparison should be <=. The other answer and comment adapters have the same guard and get the same fix. Any remaining caller that notifies before removing would probably need a look, but the comments describe remove-first.

In binding, the name fallback reads getMobile() and calls length() on it with no null check. I guard it, so a missing mobile number just leaves the name text unchanged. The attachment branches call getAccessoryType().equals("2") and equals("3"), and a null type throws. The catch stops binding for that row. I flip these to "2".equals(...) and "3".equals(...). The image group and video frame are hidden just before these checks, so a null type shows neither and binding carries on. I prefer this to wrapping each access in its own null test, because it keeps the intent in one expression.

Tests should check three things. Removing the final element after shrinking the list fires a removal at index size. A position past size still fires nothing. A bean with a null mobile number or a null accessory type binds without an exception, with both attachment views gone.